The chat bubble no longer builds against the updated chat and analytics code. The dialog-lift event and the analytics helper now use different names. The bubble must keep hiding and showing around the chat dialog exactly as before, and keep reporting its click with the same arguments.

Today handleChatDialogIsVisiable reads event.visible and event.uid. It stores the visibility in dialogLifted. When the dialog closes and chatUserId differs from lastDialogUserId, it shows the bubble. It then overwrites lastDialogUserId in both branches, after that comparison has used the old value. The click handler reports through SensorsAnalyticsUitl.trackChatBubbleClick. The event class now probably exposes chatDialogVisible and playerId instead of visible and uid. The helper's methods were renamed too, for example popChat, roomChatTipTap and roomChatWindowClose elsewhere. For the bubble click, the matching call is popChatInGame.

I could add old-name aliases to the event and the helper. That would leave two names for the same thing, so I am updating the callers instead. The deliberate assignment inside the if stays as it is, and so does the ordering around lastDialogUserId. Closing posts false with a null id, so the last id ends up null after a close. The other callers of the event and the helper still need a look.

A test should cover this case: open the dialog for user A, then close it. A bubble for user B becomes visible, and A's bubble is left alone. A click should report popChatInGame with subType, gameType, roomId and chatUserId.